When motor-current telemetry packets are decoded into a readable map, sample slots the lock marks as unused (0xffff) are never labelled "unused". They show up as a bogus negative current instead. The last sub-packet also never reports its real current sample backoff value. The decoded output should label unused samples correctly and show the actual backoff, so that lock current logs can be trusted.

The three sub-packet classes fill `currentSamples` with `b.getShort()`, so the array is probably `short[]`. In each `toMap`, the check `0xffff == currentSamples[i]` compares an int literal with a sign-extended short. A raw 0xffff reads as -1 and never equals 65535, so the "unused" branch is dead and the map shows "-1 mA". Masking with `& 0xffff` before the compare fixes this without changing the field type, and the map keys and the other fields stay as they are. I could compare against -1 instead, but masking keeps the intent obvious next to the 0xffff sentinel, and I apply it the same way in all three places. Values that are not the sentinel still print as signed shorts, which is the current behaviour.

The third sub-packet parser reads `batteryLevel` and then goes straight to the padding. It never reads `currentSampleBackoff`, yet `toMap` prints it. The field therefore keeps whatever default it has, and the padding bytes start two bytes early. I read it with `getShort()` right after the battery level. I still need to confirm that `padding.length` matches the layout with the backoff in place, so the parser does not read past the buffer. A test should build a buffer containing some 0xffff samples and a known backoff and battery value. It should check the "unused" labels, the numeric mA strings and the backoff value in the map.